Sensor state in WFSensorRepository can be lost or duplicated when several sensors refresh at the same time. Concurrent refreshes can overwrite each other's updates to the shared list. Refreshes should apply one at a time so every sensor's latest state survives and the first-refresh order holds.

Today refreshState(sensor) switches to defaultDispatcher and then does a read-modify-write on mData.value. It looks up an existing entry for the sensorId, builds the new state, and writes back either a replaced list via replace or an appended one. defaultDispatcher is probably multi-threaded, and listener callbacks can launch several refreshes at once. So two coroutines can read the same snapshot and both write, and the last write drops the other's change. They can also both miss an entry and append the same sensor twice. The comment promises that entries are replaced in place and new ones appended, which only holds if the sequence is serialized.

I want a coroutine Mutex held around the whole body inside withContext, not a JVM lock. Part of refreshState(sensor, data) may suspend, and a Mutex suspends instead of blocking a dispatcher thread. Updating mData atomically would also be possible, but any suspending work inside the computation rules that out. The lock is not reentrant, so nothing under it may call refreshState again. A test should fire many concurrent refreshes for distinct and identical sensorIds. It should check there is exactly one entry per sensor, in first-refresh order.